The Robolectric tests repeat the same boilerplate to drain the main looper, and several test classes keep their own private copies of small helpers (idling, waiting on background work, finding the launcher intent). In the send-report tests the looper-draining call appears at nearly every step, and one test still fetches the latest popup window into a local it never uses. I want the tests to lean on one shared set of device helpers so each test reads as the user steps it performs. Behaviour and assertions must stay exactly the same.

Right now SendReportTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() after every user action: after the confirm dialog's positive button, after building ServiceReportActivity, after the previous-month click, after the menu click, after the share result comes back, inside clickPopupItem once the matching item is clicked, and after starting StartPauseNotificationActivity. It is the same line each time, and android.os.Looper is imported only to support it. BackupRestoreTest has its own static idle() wrapping that call, plus an await loop and a FileProvider cache reset. HomeScreenTest and AppLauncher each build the launcher intent from the package manager by hand.

So the same helpers are written out, or copied, in several places. TestDevice already exists as the shared setup point, since the tests call TestDevice.fresh(), so that is where they belong. I am adding a static idle() to TestDevice, and static imports of it let the tests write a plain idle(). BackupRestoreTest's private idle() and await go away, and its await call becomes TestDevice.await. The launcher-intent lookup becomes TestDevice.launchIntent(). The FileProvider root reset leaves BackupRestoreTest; it probably moves into TestDevice.fresh() so every test gets it, but I still need to confirm that before I delete the @After. I considered keeping per-class idle() copies like BackupRestoreTest does, but that is the duplication I am trying to remove. It would also leave HomeScreenTest and SendReportTest carrying their own versions.

In SendReportTest the change is mechanical. Each shadowOf(Looper.getMainLooper()).idle() becomes idle(), and the Looper import is dropped. The existing shadowOf static import stays, because shadowOf(activity) is still used for clickMenuItem, getNextStartedActivityForResult and receiveResult. In the share test I am also removing the local PopupWindow popup taken from getLatestPopupWindow(). It is never read, and clickPopupItem finds the popup's list on its own. I have not checked yet whether the PopupWindow import is still needed elsewhere in the file, so I'll look before touching it.

The one thing to get right is timing. idle() has to run at exactly the same points, or dialogs and activity results will not have been processed when the assertions run. The clearest case is receiveResult followed by hasBeenSent(): the result handling has to run before the month report is read. Another is the positive-button click before the hours check of 10 * 60. Because I swap each call in place and add or remove none, the order of main-looper work stays the same. clickPopupItem still idles right after performItemClick and before it returns.

Other files change in step. HomeScreenTest loses its cards/hasMonthCard helpers in favour of HomeCardsTest.card, with assertNull in place of assertFalse. BackupRestoreTest swaps assertTrue(!...) for assertFalse, and AppLauncher uses the new launchIntent and idle. Each of those files gets the static import of TestDevice.idle. TestDevice itself needs idle(), await(BooleanSupplier) and launchIntent(). await should keep the behaviour it has in BackupRestoreTest: up to 500 rounds of idle plus a 10 ms sleep, then one last idle, because WorkManager runs on its own threads.

For verification, no assertion changes meaning here, so the existing tests are the check. The transfer test must still see 10 * 60 minutes after confirming. The share test must still see hasBeenSent() true and the 45 minutes transferred. The export test must still get an intent from getNextStartedActivityForResult. If any of these starts failing, the likely cause is a helper that does not drain the same looper as before.